On the photo measure screen, alerts raised from the embedded web page either fail to appear or crash the screen. Also, a soft save in partner align-only mode keeps running the save logic after the screen starts closing. Alerts should show reliably, and a soft save should simply close the screen.

displayAlert is exposed to JavaScript through @JavascriptInterface. WebView calls such methods on a background thread, not on the main thread. The method currently builds and shows the Toast right there, and showing a Toast off the UI thread fails. I'll wrap the Toast in runOnUiThread, use PhotoMeasureActivity.this as the context, and make message final so the Runnable can capture it. I'm only moving the Toast, so the Log.d call stays where it is. Other JS-facing methods on this interface probably need the same check if they touch views.

In the save path, the softSave && mPartnerAlignOnly branch posts PartnerSavePhotoMeasureRequest and calls finish(). But finish() returns normally, so the code falls through to the checks after it, such as mPartnerFullMeasure && !softSave, and to whatever follows. Returning right after finish() stops that extra work. The web view also needs file access, because the page loads the capture's image from the app's files. Tests should check that an alert fired from JS shows without crashing, and that an align-only soft save posts exactly one request and goes no further.